The app startup code reaches ModuleRegistry and AppStarter through an `instance` accessor. These startup helpers are becoming plain singletons that callers use directly. KtxApp needs to call them that way, and it must hand the registry a properly typed list of Koin modules so registration compiles cleanly.

KtxApp does two things. In getKoinModules it checks whether the untyped argument is an ArrayList, passes it to ModuleRegistry.instance.register, and always returns null. In onCreate it calls AppStarter.instance.start with the application context. The registry and starter are probably being turned into Kotlin objects as part of the wider change, so the `instance` hop disappears and their members are called directly. The registry's register probably now takes a List<Module> rather than a raw list, so a star-projected ArrayList no longer fits.

I keep the existing `is ArrayList<*>` guard. Inside it I cast to List<Module> and suppress the unchecked-cast warning. The element types can't be checked at runtime here, so any type mismatch surfaces later, inside the registry, not at this cast. The other behaviour stays the same: anything that isn't an ArrayList is still ignored, and the function still returns null. A test should pin down that an ArrayList of modules reaches the registry, that other input is ignored, and that null is returned.